The deferred-payment screens need a recharge row view, ZmpDeferredRechargeRow, that reads its recharge method and method description from XML attributes. Java code that looks up styleable and layout IDs through the shared ID holder classes cannot reach that row's attributes yet, so it cannot read them.

StyleableIds is an abstract holder of public static final styleable IDs. Some of its entries are literal numbers, such as singleAttrSet and fourAttrSetSecond. Nothing in it covers the recharge row. The row's custom view will call obtainStyledAttributes against a styleable array and then read individual indices, so it needs the array for ZmpDeferredRechargeRow plus the rechargeMethod and rechargeMethodDescription indices. The sibling LayoutIds2 holder needs the deferred_recharge_row layout in the same way.

I will point the new fields at R.styleable rather than copy literal numbers like the older entries. Literal values break silently whenever resource IDs get renumbered, and R references stay correct. This assumes the declare-styleable with those two attributes exists in the resources, which I still need to check, or the build fails. The names are upper-case, unlike the existing camelCase fields, which is only a style choice. A test should inflate the row with both attributes set and confirm that both texts reach the view.